The photo folder screen and its grid adapter use vague or misleading names: `tabletSize` for a boolean, `file1` for a folder, and `imageresource`/`imagename` for path and name arrays. Rename these so the code says what it holds, without changing behaviour, which makes the grid code easier to read and maintain.

In PhotoFolderActivity, `tabletSize` holds the `R.bool.isTablet` value, so it is a flag and not a size. `file1` is the directory built from the "imagepath" extra, which is then listed with `listFiles()`, and a null result falls back to an empty array. I rename them `isTablet` and `folder`. Both are locals, so nothing outside the method changes. The portrait branch calls `setLayout(screenWidth, screenHeight)` whether or not `isTablet` is true. I leave that as is, because this is a rename only.

The adapter gets the same treatment: `imagePaths`/`imageNames` for the fields and `paths`/`names` for the constructor parameters. I also drop the temporary `ImageView`, and drop the redundant `toString()` on the String passed to `onSelected`. The constructor keeps its order and types, so callers probably need no change, but they still need a look. Nothing should change at runtime. A check should confirm that an unlistable path still gives an empty grid, and that a click passes the same absolute path.